The session and token settings (token type, ID token, expiration time, scope string, session token, user ID, refresh token) are saved and read with preference key names typed out as raw strings, each one repeated in its setter and its getter. A typo in either half would quietly store a value where it can never be read back. The key names should be defined once, in a shared place where other code can use them too. Behaviour must not change: values already saved on users' devices must still load after an update.

Right now each accessor pair in SharedPreferenceManager passes its own string literal to putStringValue or getStringValue from SharedPreferenceUtility. The literals are "token_type", "id_token", "expiration_time", "scope_string", "pre_session_token", "pre_session_userid" and "pre_session_refreshtoken". Nothing ties a setter's key to its getter's key except that both were typed the same way. The naming is also uneven: some keys carry a "pre_" prefix and some do not. That makes it easy to guess wrong when another class needs one of these keys.

I plan to have these methods refer to named String constants grouped under SharedPreferenceKeys inside the project's Constants class: PRE_TOKEN_TYPE, PRE_ID_TOKEN, PRE_EXPIRATION_TIME, PRE_SCOPE_STRING, PRE_SESSION_TOKEN, PRE_SESSION_USERID and PRE_SESSION_REFRESHTOKEN. I prefer plain String constants to an enum because the utility methods already take a String key, so no signatures change and other callers are not affected. Putting them in Constants rather than in private fields of this manager means any other code that reads these preferences can use the same names.

The critical edge case is data already on devices. The constant names all start with PRE_, but their values have to be exactly the old literals, including "token_type" and "id_token", which had no prefix. If any value differs, users would effectively be logged out or lose their refresh token after upgrading. I still need to check the values in Constants one by one against the old strings. Each method keeps its current SmartLog.d message and its return value, so callers see no difference apart from the key lookup. The earlier part of this class should also get a look for any remaining literal keys that belong in the same group.

Alongside this I am tidying SharedPreferenceUtility and PowerUtility. The boolean named b becomes result in the utility and screenOn in PowerUtility. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, so the file mode does not change. The comment in clearAllData that explains what the return value means is updated to use the new variable name. Its meaning stays the same: the method reports that the context was non-null, not the result of commit.

A test should store a value through each setter and read it back through the matching getter, so that pairs which drifted apart are caught. More importantly, it should write values directly under the old literal key strings and check that the new getters return them. That pins down compatibility with existing installs, so a later edit to a constant's value fails loudly instead of orphaning saved sessions. A small check that the seven constants are all distinct would also guard against two settings overwriting each other.